In the tab list, a faction member who holds no office shows up with a bare name, so a plain member of the western faction ("bob") can't be told apart from an unaffiliated player. Every member's tab entry should carry the faction's tag, and the leader's entry should keep its [President] prefix.

In the MoreJobsTest case on leader changes, the tab list shows "[President] alice" for the leader and a bare "bob" for the other west member. After /changeleader west bob the roles swap: bob gets the [President] prefix and alice falls back to a bare name. The tab name only carries something when a player holds an office, so an ordinary member loses every sign of which faction they belong to. What I want is a faction tag for any member without a job prefix. For west that tag is "[WRE]", so bob shows as "tab [WRE] bob" and, after the swap, alice shows as "tab [WRE] alice". The President entries keep their exact strings, "tab [President] alice" and "tab [President] bob". From those alone the test can't say whether the leader should also carry the faction tag, and I'm leaving that as it is.

The test should pin down two things. First, a plain member gets the tag. Second, after a leader change the former leader drops the job prefix and gets the faction tag back. The display-name checks keep looking only for "President", so the test keeps them unchanged. Where "WRE" comes from still needs a look, probably the empire prefix, given that the payload test builds an empire with a prefix like "[GAL] ". I also need to check that the player-name formatting for the tab list applies that prefix when a player has no job title.